The spacers around basket rows in the list only set a height. That leaves their width unspecified, so the gap is not a fixed square. This can look or measure inconsistently depending on the list's layout direction or parent. Each gap should be a fixed 16dp square in both dimensions.

Right now the content lambda in ListItemContent emits a Spacer with Modifier.height(16.dp) in two places. One comes before the first row, when index is 0. The other comes after every BasketItemRow, so each row gets one gap below it. Because only height is constrained, the spacer's width comes from whatever the incoming constraints allow. If this content ends up in a horizontal arrangement or a parent with loose width constraints, the gap does not give the predictable 16dp spacing on the other axis. I want both spacers to be a fixed 16dp square, so I'm switching them to Modifier.size(16.dp) and replacing the height import with size.

I'm keeping the existing structure unchanged, including the leading spacer at index 0 and the trailing spacer after each row. Only the sizing changes. A test should check that each spacer measures 16dp by 16dp and that the count of gaps stays the same: one before the first item and one after each row.